Core events in the call log detail screen are identified by bare integers such as 204, 233 and 218. These numbers say nothing about what they mean and can drift from the event definitions. The screen should refer to each event by its meaning, the way the other activities are being updated to do.

CallLogInfoActivity's handleUIEvent switches on the literals 204 and 233. In the first branch it re-resolves the contact. In the second it appends a matching call log. Each non-null picked contact is posted with postCoreEvent(218, ...). The nearby comments already have to explain these numbers. That is the problem: the meaning lives in the reader's memory, and probably in UCore, rather than at the call site. I am replacing them with UCore's named constants: U_UPDATE_CONTACTS, U_ADD_CALL_LOG and U_LOCAL_CONTACT_ADDED. I am not adding local aliases in this class, because the other activities use the same UCore names and a second copy could drift.

The constants have to be compile-time ints, or they cannot be case labels. Their values must equal the old literals, or dispatch changes silently. Someone needs to check both in UCore. Behaviour should not change, so a test should confirm that posting each named event reaches the same branch as before. One case is a U_ADD_CALL_LOG event for another number, which must still not be appended.